Several screens, including the artist presenter, ask the artist repository for things by names it does not answer to. They ask for the artist, its page content, its play count, whether the user follows it, the followed-artist count, trending artists, and a page of its audio tracks. The code does not build until the repository answers those calls. The wanted behaviour already exists in the repository under other names.

The repository already does the work. It has getArtistDetails, getArtistSummary, getArtistRating, getTopArtists, getArtistFollowers and getTracksByRequestType, and getTracks already wraps that last one. The callers, though, use other names such as getArtistContent, getArtist, isFollowing, getArtistStats, observeArtistMetaData, getArtistUpdates, getStarredArtists, getTrendingArtists and getArtistTracks. The track and album repositories seem to need the same treatment. I will add thin delegating members rather than rename the existing methods, because other code probably still calls those. Keeping each new name as a one-line pass-through, with a doc comment saying what the caller reads from it, keeps the two names from drifting apart.

The one member with real behaviour is getArtistContent. It maps getArtistDetails to artist.content. An artist without content must fail the request with a NoSuchElementException naming the id, not emit a null. The presenter only asks for content when the loaded artist lacks it, so that error path matters. getArtistTracks fixes the type to TrackRequestType.AUDIO and passes null for publishedWithinDays. It forwards offset and count into the pageNumber and pageSize slots of getTracksByRequestType. I still need to check whether that method treats its first number as a page index or an offset. Tests should pin the content error, the audio type with no publish window, and that each alias reaches its intended method.